Exporting app content to CSV in arrayToCsv can leave the temporary file's writer open when an exception is thrown partway through writing. This leaks a file handle and may leave the temp file incomplete or locked. The writer should always be closed, on success and on failure.

Right now arrayToCsv creates a temp file and opens a FileWriter as a local val inside the try block. The catch only logs the exception and prints the stack trace. If anything between creating the writer and the point where the code probably closes it on the happy path throws, nothing closes it. The cause is scope: the writer lives only inside the try, so no cleanup code can reach it.

I'll declare a nullable FileWriter before the try, assign it inside, and close it in a finally with writer?.close(). I'm using the finally rather than Kotlin's `use` so the existing structure, and the null return that signals a failed write, stay as they are. The safe call covers the case where createTempFile or the FileWriter constructor throws before the assignment.

One thing still needs a look: if the success path already calls close, closing again should be harmless for a FileWriter, but I should check. Also, an exception thrown from close inside the finally would now escape the function, which is worth considering.

A test should force a failure during the write and check two things: the writer gets closed, and the function returns null.